Format 0 images are rejected by the input check in StationOcr: valid single-channel buffers of one byte per pixel fail, because format 0 is held to the same three-bytes-per-pixel size as format 1. Format 0 data should be accepted at its real size. Separately, logging a caught exception must not crash when the exception has no message.

Right now the validation switch lets case 0 fall through into case 1. That means a format 0 buffer passes only when data_len equals width * height * 3. Format 0 is one byte per pixel, so every correctly sized buffer gets rejected and returns false. The comment makes the same mistake. Putting a case 0 branch that checks data_len against width * height ahead of case 1, with its own break, fixes this without touching the checks for formats 1 through 5. I'll update the comment to list 1 byte for format 0 and 3 bytes for format 1.

The catch blocks in recognizeAll and recognizePhone hand e.getMessage() straight to Log.e. When the native call throws an exception with a null message, that logging call can itself throw, which defeats the whole try/catch. Wrapping the message in String.valueOf turns it into the text "null", so the method still returns r. Tests should cover a few cases. A format 0 buffer of width*height bytes should be accepted. A format 0 buffer of width*height*3 bytes should now be rejected. Format 1 should behave as it did before.